Switching the workspace page effect leaves pages carrying the previous effect's transforms. For example, scale set by "wave" stays after picking "accordian" or "standard". Every newly chosen effect should start from clean, untransformed pages, so it looks the same whatever effect came before it.

Right now setPageEffect only stores the new effect in mPageEffect. Effects change page properties as the view scrolls, and an effect only touches the properties it cares about. StandardEffect computes scroll progress but applies no transform at all. So scale, rotation, translation, alpha or pivot left by an earlier effect carry over. I could make every effect reset everything in screenScrolled. That spreads the fix across each effect, and it costs work on every scroll frame. Resetting once, when the effect changes, is simpler and covers effects that do nothing, like standard.

In setPageEffect I loop over the pages and set scale X and Y to 1, translation and the three rotations to 0, and alpha to 1. I set the pivot to the centre of the measured size. That assumes the page has been measured. An unmeasured page gets a 0,0 pivot, which is probably harmless until layout. I also want to update StandardEffect's comment, which still says pages keep any earlier scale.

The test should scroll with wave, switch to accordian and check scaleY stays 1. Then it switches to standard and checks scaleX is 1.